The customer-details screens still reach the web service with http:// addresses for both the CustomerDetails and CustomerDetailsEmpWise calls. Every screen that fetches customer details should use the https address of the same endpoint, so all requests go to one consistent scheme.

In ColDum, both SOAP calls build a transport object, the oddly named f.b.b.a_2, from a hard-coded http address with an op= query naming the operation. The same two addresses appear again in ReportsFragment and ReportFragment, each written inline. I only want to change the scheme to https. The host, path, op= query, SOAP_ACTION values and envelope setup stay the same. The tempuri.org namespace and action strings look like URLs, but they are identifiers that the service matches on, not addresses to connect to. They have to stay http, or the server will probably reject the calls.

A shared constant for the endpoint is tempting, since the string is repeated everywhere. I'll leave that refactor for later and keep the edit a direct scheme swap in each place, so that the behaviour change stays narrow and easy to review. Other callers of these operations still need a search so that none is missed. I should also check that the transport class accepts https addresses. A test should confirm that each call targets the https address and still sends the unchanged SOAP action and namespace.